The stories card on the home screen does not tell a reader who wrote a post, when it went up, or how long it takes to read. Readers want that at a glance before opening a post. The card should show, below the category, title and excerpt, the author's name, the publication date as a day, short month and year, and an estimated reading time in minutes. A regression test should guard this.

BlogPostCard currently draws a tinted cover box with the share and save buttons over it, then a padded column that starts with CategoryChip and the title text. I am reworking that column so it ends with a byline: the author, the published date, and a separate "  ·  N min read" segment. I keep the date and the reading time as separate text elements rather than one string. That way the date can be formatted on its own, and the separator and minutes can be styled differently. That choice affects what the test sees. The card is clickable, so Compose merges its descendants' text into one semantics node. I read SemanticsProperties.Text from that node, found by hasText("Harvest is coming") and hasClickAction. This gives the card's texts in order, which is stricter than checking each string with shown(). It proves the pieces sit on this card and in this order, not somewhere else on the screen.

The test scrolls until "Harvest is coming" exists and then asserts the exact list: "UNCATEGORIZED", the title, the excerpt "Plans for this year's harvest thanksgiving.", "Daniel Asante", the date, and "  ·  1 min read". The date is probably three days back in the seeded data, so I compute it from LocalDate.now() with the "d MMM yyyy" pattern. I force Locale.ENGLISH so the month name does not depend on the machine's locale. A short post should still round up to one minute rather than show zero.